Searching for local-government (sthaniya) entries by a Nepali name does not return the matching results. Only spaces in the typed query are escaped, so Devanagari text and reserved characters such as & or # end up raw in the request URL. Nepali-language search should work as well as English search.

In SthaniyaSearchActivity the request URL is built from GET_STHANIYA_LIST by substituting {size}, {page} and {query}. The query gets only `text.replace(" ", "%20")`. Non-ASCII characters are left as typed, and it is unclear how the request layer handles them. A typed & or # would break the query string. The form search and the sifaris-type search build their URLs the same way and have the same problem, so all three need the same fix.

I will switch to `Uri.encode(text)`. It percent-encodes the whole value as UTF-8 and still turns a space into %20, so "birth cert" keeps producing query=birth%20cert. Encoding the whole URL would also escape the template's own separators, so I encode only the substituted value. The comment above it needs rewording. The tests should search with Nepali phrases, for example "नाता प्रमाणित" and "खानेपानी सम्बन्धी", and assert that the expected row comes back.